The GraphQL schema type holders, QuerySuggestionType among them, declare and build their `type` with the unclear names `e4.f0_2` and `ah.v_2.r`. This makes the schema hard to read and maintain. They should use the real Apollo object-type class and Kotlin's empty list, with the same behaviour as before.

Today QuerySuggestionType has a static `type` field of type `e4.f0_2`. A static initializer fills it by constructing that class with the name "QuerySuggestion" and three copies of `ah.v_2.r` as the trailing arguments. The names say nothing about what these things are. Judging by the call shape, `e4.f0_2` is probably Apollo's `ObjectType` and `ah.v_2.r` is probably the Kotlin empty-list singleton, though both assumptions need checking against the actual classes.

I'll switch the field, the local and the constructor call to `com.apollographql.apollo3.api.ObjectType`, and make the shared empty argument `EmptyList.INSTANCE`. I'll keep the local-then-assign structure and the explanatory comment, updating the comment so it names the new empty value. The sibling holders (QueryType, CartType, StoreType and the rest) need the same edit so every holder names its `type` the same way. A test should check that `QuerySuggestionType.type` is an `ObjectType` whose name is "QuerySuggestion" and whose three list arguments are empty.